Two problems in BaiDuAi. Each call to init starts a new "baidu_ai" background thread, and the earlier threads never stop, so repeated init calls leak threads. Separately, when search results are merged, distinct users with the same score collapse into one, so valid matches are silently lost. Old worker threads should end once their queued work is done, and only true duplicates should be dropped.

Right now init builds the API, then creates a fresh HandlerThread named "baidu_ai" and replaces handler. The old handler's looper is never quit, so every extra init leaves a live thread behind. I want to quit the previous looper before starting the new thread. quitSafely fits better than quit, because tasks already posted to the old handler still run and their blocking execute() calls complete, while a hard quit would discard them. The null check covers the first init. Posts made after this go to the new handler. Pending delayed messages on the old looper would be dropped, but I expect tasks to be posted immediately. quitSafely needs API 18, so I still need to check the minimum SDK.

In MyComparator, equal scores return 0, and the TreeSet treats that as a duplicate. Any user who ties an earlier one on score is discarded, even across batches. For ties I fall back to o2.compareTo(o1), so MultiSearchRes.User needs to be Comparable. Its compareTo probably orders by group and user id, and I need to confirm that, so that only the same user found again returns 0. A test should cover two different users with equal scores both being kept, a repeated user being dropped, and two init calls leaving the first thread finishing its queue and then exiting.